FeedbackTextView reads its custom font name from the FeedbackTextView styleable by the bare position 0. That silently breaks if attributes are reordered or added to the styleable. The font name should be read by its attribute identity, so the font keeps applying however the styleable changes.

Right now setCustomFont in FeedbackTextView obtains the FeedbackTextView styleable and calls ta.getString(0), relying on the font name being the first attribute declared. The doc comment even spells that assumption out. If someone adds an attribute ahead of it, or the build orders the styleable differently, index 0 refers to something else, and the font lookup quietly gets the wrong value or null. Nothing flags it at compile time. The generated R.styleable.FeedbackTextView_fontName constant already carries the correct index, so I read through that and drop the positional wording from the comment. The null case when the layout omits the attribute behaves the same, and the isInEditMode guard stays as it is.

FeedbackButton reuses the same styleable with the same getString(0), so it needs the identical fix and its comment updated. While doing this cleanup I'm also replacing the other magic numbers I run into: the sync_type extra of 5 in MainActivity and StravaHelper becomes UserSyncService.SYNC_TYPE_ALL, and the SDK check against 21 in BikeInfoDialogFragment becomes Build.VERSION_CODES.LOLLIPOP. For each, the behaviour should be unchanged. A test should inflate a view with fontName set and check that the typeface is applied. It should also check that omitting fontName still leaves the default typeface.